The scene widgets' script-command hook is being renamed from executeCommand to invokeCommand in the widget base class. The new parallax, wiper, image-switch and frame-image widgets already override invokeCommand. The particle emitter still overrides and forwards to executeCommand, so it drifts out of step with the base class. Its script commands, like setMaxParticles, need to keep working under the new name.

Today ParticleEmitter3 overrides executeCommand(String, Value...). It runs one long chain of string comparisons, from setMaxParticles through setIsTextureDoubleSide, and then always returns super.executeCommand(s, array). The new widgets beside it, ParallaxImageElement, ImageWiperElement, ImageSwitchElement and FrameImageElement, all override invokeCommand and call super.invokeCommand. That strongly suggests the base class hook is now named invokeCommand. If so, the emitter's @Override no longer matches anything, and its commands would stop being reached. I am renaming the override and the super call to invokeCommand. I am not keeping a bridging executeCommand, which would leave two entry points and hide whether callers were migrated. The class comment and the KEY_* constant comment also name the method, so they need the new name too. The body stays exactly as it is: same literals, same truncating float-to-int casts, same fallthrough to super.

Other things still need a look. Any other TexturedWidget subclasses that still override executeCommand. The script dispatcher that calls into widgets, to confirm it now uses invokeCommand. TexturedWidget itself. A test should send a command such as setMaxParticles through the script path to an emitter and check that the setting changes. It should also check that an unknown command still reaches the base class handler.